The biometric bottom sheet, like several other screens, looks up its button and checkbox through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. These lookups should go straight to `R.id`, so each ID clearly matches the layout, and the holder's imports can be dropped wherever it is no longer used.

Right now `BiometricBottomSheet` calls `findViewById` three times with constants from `ids.ViewIds`. It sets the button text on `btnBiometric`, attaches the click handler that calls `onFingerprintToggled` to the same button, and attaches the `onFingerprintCheckChanged` listener to `chkBiometric`. Each lookup goes through `rootView` after a null check that reports "parentView". The layout IDs already exist under `R.id`, so the holder is an extra layer of indirection, and it can fall out of step with the layout. I'll point all three lookups at `R.id.btnBiometric` and `R.id.chkBiometric`, keep the null-check flow and the listeners as they are, and delete the `ids.ViewIds` import.

The same swap is needed in the other sheets, adapters and fragments that use a `ViewIds` class, such as `MessageBottomSheet`, `ValidatePasswordSheet`, `CategorizedListAdapter` and `LoginSignupFragment`. Their imports come from different packages, so I should check each import separately. After that I need to search for remaining references before deciding whether the holder classes themselves can go. A useful test opens the sheet and confirms the button shows the given text and that the click and check listeners fire.